Each rack parser variant writes its rack debug image under its own hard-coded "rack_debug_bitmap.png" string. The filename should be defined once and shared, so the code that writes the image and the code that later reads or shows it cannot drift apart.

In this RackParser, when debugging is enabled, the code crops a strip from tile 0's left edge to tile 6's right edge. It uses findTileStartX for leftX and rightX, plus the tile size wh. It saves the strip with ScreenshotTools.saveBitmapToInternalFile under a literal "rack_debug_bitmap.png", then recycles it. The other RackParser variants repeat the same literal. Whatever reads that file back probably has its own copy too, so a rename in one place would break the debug view without any error.

I am pointing every writer at a single constant, ScreenParser.RACK_DEBUG_BITMAP, which needs a new import of ScreenParser in each file. I put the constant on ScreenParser because it is shared across the screenshot package and is likely where the parsers are driven from. A per-class constant in each RackParser would not remove the duplication. The constant's value must stay "rack_debug_bitmap.png" so existing debug tooling still finds the file. The crop bounds and the recycle call do not change. Any reader of the file should probably switch to the same constant as well. A small test could assert the constant's value and that the debug save writes an internal file by that name.